Wildcard imports across the codebase hide where types come from and can break the build when a package gains a class whose name clashes with one already in use. Every source and test file should list each type it uses by its exact name. Behaviour must not change, so the project style stays consistent and reviews stay easy to read.

In this file, four imports are wildcards: dev.fendavia.flash.user.model, the sync and ticket packet packages, and java.util. The one wildcard I see in the other files and leave alone is the static import of JUnit's Assertions. I need the exact set of types this file really uses. From the uses in the file, that is DisguiseSkins, Grant, SyncCode, SyncInformation and Ticket from the model package. It is also SyncCodeUpdatePacket, SyncInformationUpdatePacket and SyncResetPacket for sync, TicketClosePacket and TicketSendMessagePacket for tickets, and HashSet, List, Map, Set and UUID from java.util. CopyOnWriteArrayList is already imported on its own.

I use single-type imports, not fully qualified names inline, to keep the code short. The risk is missing a type that the wildcard quietly supplied, perhaps in a generic signature or a lambda. A clean compile catches that. The same cleanup probably applies to the other test files, such as the server and punishment tests. No new test is needed: the existing suite just has to compile and pass unchanged.